In BuildFlags, the property holding the result of PackageLookup.idOf for the app's own package is called packageId. That name sits badly next to packageName and versionName and reads like another name string. It should be called uid, so callers can tell at a glance that it is the app's numeric identifier.

BuildFlags exposes lazily computed facts about the running app. The property in question resolves AppContext.application.packageName through PackageLookup.idOf. It is currently named packageId, which easily reads as "the package name" or an application ID string rather than the numeric identifier idOf probably returns. The name is the only problem. The lazy initialisation and the lookup stay exactly as they are. Only the property name becomes uid, matching how that value is usually referred to.

I could keep packageId as a deprecated alias forwarding to uid. I'm told no other code file changes, though, so I still need to check the project for any references to BuildFlags.packageId. If there are any, they will fail to compile and need a look. There is no behaviour to test beyond confirming that uid returns the same value as PackageLookup.idOf(AppContext.application.packageName).